The `_this()` and `_this(orb)` methods on our POA tie classes (ECSCorbaColRepositoryPOATie and the others) can break the object reference that `_this_object()` returns. After narrowing, they null out that reference's delegate whenever narrow returned a different stub. Any caller or ORB-side code still holding the original reference is left with a dead object. Both methods should just return the narrowed reference and leave the original intact.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. When `obj != ref`, it casts the original to `org.omg.CORBA.portable.ObjectImpl` and calls `_set_delegate(null)`. One comment says "a new stub was created by narrow" and another says `__o` is "detached". In practice narrow probably hands the same delegate to the new stub. Nulling the original's delegate does not free anything the new stub needs, but it does make the original unusable. Whether the ORB or the POA keeps or reuses that object still needs a look, but making that assumption at all is the risk.

I will simply drop the conditional and return the narrowed result. I will not try to guard it further. The pattern is copied across many tie classes, so the same removal has to go into every one of them, including unused `ObjectImpl` imports. A test should call `_this()` twice on one servant and check that both returned references still work and that `_is_a` succeeds on them.